The comments in the profile details editor's state file are hard to read because they are cluttered with bookkeeping labels such as "part sheet:", "part sheet2:", "part region:", "part contactqr:", "K2 r43", "K5 r46" and "K8 r45". Some also mention "the tree" or "the first commit". None of this helps someone reading the code. The comments should say only what each field, copy form and helper does and who reads it, while keeping every real fact, such as the mask bits and caller kinds. The sibling files that carry the same labels need the same cleanup. Behaviour must not change.

Today, almost every explanatory comment in this file starts with a label. The file header opens with "part sheet:". The `enabled` field's doc starts "part C3:". The block above `loaded`, `loading` and `name` starts "K2 r43:" and has "K5 r46:" in the middle. `scrollTarget` is tagged "K2 r44", and the list-taking copy form is tagged "K8 r45". The same kind of prefix sits on `withRegion`, `withSkills`, `withContact`, the `ContactSyncHost` accessors `contactQrRepository` and `selectedImageUploader`, `pending`, `readLink`'s doc, `PendingContact` and `ProfileDrafts.basicInfo`. Several comments also say "the tree's" copy form or edits. The `scrollTarget` doc says "nothing in the build names one (the first commit's ProfileEditViewModel2 sets none)". These phrases point at work tracking that does not exist in the code. A reader cannot act on them, and they push the useful part of each sentence further along the line.

I want to rewrite the comments in place rather than delete them. Several of them carry facts that are easy to get wrong:
- The `copy` form keeps a field when its bit is set in the mask, with bits 0-6 covering the drafts up to region and bit 8 the contacts. It is called from `QueryDispatchFunction` kinds 20-26 and `FlagUpdateFunction`.
- The list form is used by `StateMachineLambda2` kind 8 for a failed load. With bit 10 clear it turns the messages into the error message, one per line. With bit 12 clear it sets the loading flag.
- The drafts map onto the route's edit kinds: skills to headline, current doing to label, role to detail, pronouns to note.

Dropping the comments entirely would lose all of this, so each one keeps its content with the label taken off.

While rewriting, I also trim asides that describe naming rather than behaviour. An example is the note that other readers call this state ProfileState or ProfileEditorUiState. The `scrollTarget` comment becomes a plain statement that `ProfileEditViewModel2` sets none. The `handleLink` doc keeps the point that the route's Change photo hands "avatar", the cropped avatar. I re-wrap the paragraphs so the lines stay a similar length.

The main thing to watch is that only comment text changes. The `@JvmField`, `@JvmStatic` and `@Suppress("UNUSED_PARAMETER")` annotations, the field initialisers (`enabled`, `effectKey = pendingCount`, `loaded = draftName != null`, `scrollTarget = null`) and every signature must stay exactly as they are. A KDoc opener or closer that gets broken during re-wrapping could swallow a declaration, so each edited block needs a careful check. The `[mask]`, `[platform]`, `[image]`, `[done]`, `[readLink]`, `[sessionId]`, `[base]` and `[id]` references should keep pointing at real parameters.

The same labels appear in neighbouring files, so they get the same treatment there:
- In `ComposeUtils4`: the "part update" and "part I3" comments, the "K6" prefixes on `toSequence`, `solid` and `addBorder`, and the "K7" note.
- In `ComposeScreenLambda4`: the class doc's long variant list with its "K6 rNN" tags, and the constructor notes about moving back from a Rest class.
- The `ComposeSingletons` doc and `CustomRoleLambda`'s case 0 comment.

Other files probably carry the same prefixes and still need a search.

Since nothing executable changes, no new test has to pin behaviour. What has to hold is that the project compiles and the existing tests pass unchanged. As a check, a search for patterns like "part ", "K\d r\d" or "moved back from" in comments should come back empty for the touched files.